When a bound member unique name has no level, asking it for hierarchy level info throws a NullPointerException. It should instead return an empty level info, the same result as when the hierarchies differ, so that callers working with partially resolved queries don't crash.

In V5BoundMemberUniqueName, the hierarchy-level-info method builds an MDXLevelInfo. It calls this.getHierarchy().equals(...) against the first projected hierarchy of the given info. When the node has no level, getHierarchy returns null, and the comparison throws. The comment even documents that throw. The sensible result here is the empty info, which is what the method already returns when the hierarchies don't match. So I'll guard the comparison with a null check on getHierarchy() and leave the rest of the branch untouched.

I could flip the equals to call it on the projected hierarchy instead. That would work only if equals(null) behaves and the projected hierarchy itself is never null, which I haven't checked, so an explicit null check is clearer. The unbound V5MemberUniqueName has the same pattern and needs the same guard. I'll update the comments in both. A test should build a node with no level and assert that no exception is thrown and that the level info has no projected hierarchies. Matching and non-matching hierarchies should keep their current results.